When the house QR code screen gets a code that has already expired, it asks the server for a new one right away. If the server keeps sending expired codes (for example because the device clock is off), this repeats without end, hammering the server while the add button stays disabled. It should retry only once until a valid code arrives.

Right now countDownToRefresh compares System.currentTimeMillis() with houseCode.getExpireTime(). If the code is past expiry, it disables iv_add, calls mPresenter.getHouseQRCode with type 1 and returns without drawing. The presenter's response probably comes back into this same method. So if the server keeps returning a code that the local clock treats as expired, we get an endless request loop. A skewed device clock would do it, and so would a server that hands back stale codes.

I'll keep a boolean field on the activity. The first expired code sets it and triggers the single request. A second expired code in a row just returns without requesting. As soon as a code passes the expiry check, I reset the flag so a later expiry can retry again. One thing to check: after a skipped retry iv_add stays disabled and nothing gets drawn, so I should see whether anything else re-enables it. A test should feed two expired codes in a row and assert that getHouseQRCode is called once. It should then feed a valid code followed by an expired one and assert that a new request goes out.